On the video-recording camera screen, the record button may be drawn too small, or clipped off screen, for a finger to tap comfortably. It should be fully visible and at least 48dp tall, so students can start a recording reliably on a real phone.

Today the camera screen's test only checks that tapping the title bar's right text before anything is recorded leaves the camera open. Nothing checks the record button, binding.ivBtnPlay, so it can end up tiny or pushed outside the visible area by its layout and nothing catches it. The fix is probably in the layout: give the button a real touch-sized height and make sure its parent leaves it room on screen.

The test should pin down three things at that point. The button is shown. Its height is at least 48 times the display density, which is the usual minimum size for a touch target. Its global visible rect is non-empty, so it is not clipped away. I also take a screenshot, c3_record_video, for visual review. Robolectric binds no camera here, so I only check layout and leave out recording. The existing result flow with the rec.mp4 path stays after this check unchanged.